The trade module's screens look up strings, colours, dimensions, layouts and view ids through the module's `AppResources` holder rather than through the standard Android resource class. This covers the trade fee hint, combo transform fee, booking page and coupon page, among others. Every new resource means a second place to keep in step, and lookups can't be checked or navigated the usual way. I want these classes to reference the module's resources directly. The screens must keep showing exactly the same text, colours, sizes and layouts, and the amount checks must behave as they do now.

Today the fee hint builds its purchase-cost line from `AppResources.StringRes2.trade_purchas_frist_cost` or `trade_purchas_cost`. It colours the struck-through original rate with `AppResources.ColorRes2.dj_text_level3_color` and sizes it with `AppResources.DimenIds.common_fontsize_12`. It paints the saving in `dj_fund_up` and wraps it in `trade_has_save_money` and `trade_money`. In `validateAmount` the text colour is set to `dj_text_level2_color` or `orange`, a warning span is coloured with `warning`, and `buy_over_max` or `buy_below_min` is formatted with the limit. All of these go through `AppResources`. The other trade classes follow the same pattern: `ComboTransformFee` uses it for its warning spans, and `BookingFixedPage` and `CouponPage` use it for layouts and view ids.

It is unclear why this holder exists. It probably just forwards to the generated ids. Either way, it is a layer that has to be kept in step with the resource files, and it hides resources from normal tooling. The fix is to reference `R.string`, `R.color`, `R.dimen`, `R.layout` and `R.id` from the module's own `com.sollenex.fund.trade.R`. The `AppResources` import goes away in each file. The resource names stay identical, so each lookup maps one to one: `StringRes2` becomes `R.string`, `ColorRes2` becomes `R.color`, `DimenIds` becomes `R.dimen`, `Layout2` becomes `R.layout`, and `IdRes2` becomes `R.id`.

I could instead fix the holder itself, keeping it as the single entry point or generating it. That preserves the extra layer that is the actual annoyance. A direct reference is the idiomatic Android form and the smallest change per call site. It also keeps every `ResourceUtil` call and every span, flag and range exactly as it is. Only the id expression changes; the logic, conditions and message formatting stay the same.

The main risk is resources that don't live in the trade module itself. Names like `dj_text_level3_color`, `dj_fund_up`, `common_fontsize_12`, `warning` and `orange` may come from a library dependency. Whether they resolve through the trade module's `R` depends on whether the build uses non-transitive R classes, which still needs a look. If they don't resolve, those references need the owning module's `R` instead.

Some call sites pass the id straight through rather than to `ResourceUtil`, such as `Toast.makeText` in `BookingFixedPage` and `ViewInflater.inflate3`. Those still receive an int, provided the `AppResources` fields were plain ints. I should confirm that none of them carried a different value or an override.

The same swap has to happen everywhere in the trade module that still uses `AppResources`, not just these files. After that I can check whether `AppResources` has any remaining callers and whether it can be deleted.

For verification, a clean compile of the module is the first gate, since a mismatched name fails there. Behaviourally, a test on `validateAmount` should pin down these colour and message outcomes:
- Blank input leaves the hint in `dj_text_level2_color` and returns false.
- An amount below the minimum turns the text `orange` and writes the `buy_below_min` message with the formatted minimum.
- An amount within range stays `dj_text_level2_color` and returns true.

A second check should confirm that the cost line still starts with the first-purchase text for a first-buy action. It should also confirm that the saving section appears only when the saved total is positive. A quick manual look at the booking and coupon pages confirms their layouts still inflate and the views are found.